PersonalNoteListCallback handles long presses through a local listener.ItemLongClickListener interface, and its adapter parameter has the unclear type name g_2. The adapter library's own long-press interface and its readable BaseQuickAdapter type should be used here, matching the other list callbacks, so the code reads plainly.

PersonalNoteListCallback implements ResultCallback plus the project's own listener.ItemLongClickListener. Its onItemLongClick takes a com.chad.library.adapter.base.g_2, an unclear name for the quick adapter. The method reads the NoteBean at the given position from the activity's noteAdapter.e. As the comment says, it reports every long press as handled, including a press on a row with no note. The same interfaces and types are being moved across the project at the same time. SearchResultListener, MovieActivityListener, MarkdownTestCallback and others switch to com.chad.library.adapter.base.listener.OnItemLongClickListener (and the click and child-click counterparts) with BaseQuickAdapter. This class has to follow, or it will no longer match whatever type the adapter's long-click setter expects.

The fix is narrow. I replace the import, switch the implemented interface to OnItemLongClickListener, and change the parameter type to BaseQuickAdapter. The method body stays the same, including the unconditional true. Keeping the old local interface as a bridge would leave two parallel hierarchies, so I am not doing that. A test should confirm that a long press still returns true and reads the right NoteBean by position.